Once a LotteryTextView has finished an animated draw, starting a second animated lottery on the same view does not run it again. Every later start should animate, report its pick and call its completion callback the same way the first one does, without needing a reset in between.

When the final frame is drawn, the view stores finalWinnerText, sets animationFinished and calls drawFinalResult, but isStarted keeps its value. The comment on finalWinnerText says that text is the only thing drawn until reset. So I suspect a second startLotteryWithAnimation is blocked or never draws again because isStarted is still true. That guard is probably in the start path and should be checked. The fix I want is to clear isStarted at the same spot where animationFinished becomes true. That ends the "started" state when the run ends, so I don't have to make every caller reset the view. I also need the comment to say the final text holds until reset or the next start.

The test runs two full animated cycles on one view, drawing to a bitmap-backed Canvas and idling the looper between frames. It checks that each run reports its own winner, (1, "Ann") and then (1, "Cy"), and that completion fires exactly twice.